The cookie-signal branch of ServiceFactory6 still refers to names that other modules have renamed: the cookie manager accessor on AdServices.INSTANCE, the future-chain type, the executor field on ScheduledTaskHandler2, and the Futures fallback constant. Until this branch uses the current names, the factory no longer builds. The cookie signal task must keep its one-second timeout and its fallback on any exception.

In case 2, the factory gets a CookieManager through AdServices.INSTANCE.webViewHelper and wraps a SignalCollector in a FluentTask. It builds that task with TaskFactory3.fromCallable, passing handler.executor, DirectExecutor.INSTANCE and the handler. It then applies withTimeout(1L) and a catching(Exception.class, …) step whose FallbackFunction is built from Futures.INSTANCE. The surrounding code has moved on. The cookie manager is now reached through platformHooks, the chain type is SingleFutureChain, the handler field to pass is fetcher, and the fallback takes Futures.IDENTITY. I am only updating references here. The flow stays as it is: collector, one-second timeout, exception fallback, build().

I still need to confirm a few things. platformHooks.getCookieManager should accept a Context. fromCallable should return SingleFutureChain. handler.fetcher should match the parameter type that fromCallable expects. The unused TimeUnit local can stay. A test should show that case 2 still resolves a future, and that the future falls back rather than failing when the collector throws.